The color picker code uses meaningless names such as `fs`, `f`, `f3`, `f4` and `csColor`, and calls the picker parameter `color`. This makes the hue and saturation/value math hard to follow. Rename them to say what they hold, with no change in behavior.

In ColorSquare, `setPaintShader` takes a float array named `fs`. It is an HSV triple: `setHue` builds it as hue, 1, 1 and passes it to `Color.HSVToColor` for the right end of the saturation gradient. I'll call it `hsv`. The rename is local to the private function, so nothing outside the file breaks, and the gradient math stays exactly the same. The first argument of a private method is the only thing that changes here.

The same cleanup runs through ColorPickerView. `setHue` takes an x position on the track, `setHueX` takes a hue, and the selector offsets are x and y values. The public `csColor` becomes `colorSquare`, which is a rename of a visible property, so any callers elsewhere probably need a look. In `setHueX`, the new parameter name `hue` shadows the field of the same name, so I must check that it only reads the parameter. No test needs new assertions, since behavior is unchanged. Existing picker behavior should simply still pass.